The interface that track-list rows and the list header use to talk back to their screen is named after favourites. Yet it serves the whole tracks list: shuffle cycling, track selection and track info. The name misleads anyone reading the adapter or row classes. It should be named for what it actually does.

The listener interface in app.listeners is documented as being for track list rows and header (TracksAdapter -> TracksFragment). Its methods are cycleShuffleMode, onTrackSelected, onTrackInfoClicked and probably similar ones, so nothing in it is specific to favourites. The name FavouritesListener is a leftover that makes the RowItem bind signature, TracksAdapter's rowListener, and the HeaderClickListener and TrackClickListener constructors read as if they belong to a favourites screen. I could add a typealias or a new interface that extends the old one, but that leaves two names for one concept. Since every user lives in this codebase, a plain rename to TracksListener is cleaner.

The rename has to reach every place that names the interface. That means the interface declaration, the import and parameter type in RowItem, the three overriding bind signatures in TracksAdapter, both click listeners, and the implements clause on TracksFragment. Any other implementer or import still needs a project-wide search. TracksFragment's doc comment still says "favourites listener" and should probably be updated too. There is no behaviour change, so a successful build is the main check.